The credit repay "money sell" screen still keys its cached login-info lookup and its account-info request on the old `accountKey` field of `LoginAccount`. Other trade screens now use the account's session key. This screen should use that same key too, so it finds the right cache entry and sends the right value.

Right now, when `CreditRepayMoneySellActivity` gets a non-null `LoginAccount` from `AccountSession.getAccount(debtPresenter.loginType)`, it reads `LoginInfoChecker.getCachedValue(account.accountKey)`. If that cached value is null or empty, it calls `debtPresenter.debtModel.requestAccountInfo(account.accountKey)`. The other callers are being moved onto `account.sessionKey`: the risk level checker, the JZL rights fragment, the new-stock fragment and the transfer-in fragment, and the new product request uses the session key as well. Leaving this screen on `accountKey` would split the key space, so the cache lookup and the request would use a different value from what the rest of the app uses. The fix is to pass `sessionKey` in both places, so the lookup and the request stay paired on one key.

I am keeping the logic as it is. The null-account guard stays, and so does the rule that the request is sent only when nothing is cached. I still need to confirm that `accountKey` has no remaining readers, and that `getCachedValue` and `requestAccountInfo` expect the session-key form. A test should check two things. First, when the cache entry for the account's session key is empty, `requestAccountInfo` gets that session key. Second, when a value is cached under that key, no request is made.